Screens describe their toolbar through several different classes spread across packages: ToolbarOptions, ToolBarOptions, ToolBarModel, ToolbarModel and TitleToolBar. Each one carries a title and is handed to setToolBar. The attention list screen should use one shared toolbar description like the other screens, so toolbar setup is consistent and maintained in one place.

Ac_Attention's initView builds a ToolbarOptions from app.ui.common.widget using a title string resource and passes it to setToolBar. Sibling screens such as Ac_BlackList, Ac_GroupContact, Ac_SysMessage and Ac_WebView do the same thing with ToolbarOptions or their own look-alike classes. All of them only set a title, and sometimes rightText. I'm moving every screen to a single ToolbarConfig class in a toolbar package. It holds title, titleRes, rightText, background, logo and back-button fields, and has a String constructor, so this screen only needs a new import and a new constructor call. The title stays getString(2131886291).

I'm not keeping the old classes around as subclasses or adapters. That would leave the duplication in place. setToolBar in the base activity probably has to accept ToolbarConfig and read its fields, and that still needs checking. This screen used to get whatever back-button defaults ToolbarOptions had. ToolbarConfig shows the back button with R.mipmap.ic_back by default. Whether the old defaults matched still needs a look. A test should check that the attention screen's toolbar shows that title with the back button visible.